The check for whether the Arabic/RTL presentation is enabled is spread across several spellings, including RoomHelper.isAppFeatureOn(), ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn() and a bare isAppFeatureOn. It should be read from one place so that every screen agrees on which tag name, text direction and asset to show.

In MyFragment the room's activity tag label comes from RoomHelper.isAppFeatureOn(). When it is true the fragment shows activityTagNameAr, otherwise activityTagNameEn, and an empty name hides the tag. Other places make the same decision through ResourceUtils, ARFeatureUtil, or isAppFeatureOn as a function or as a property: topic tag models, gameplay tabs, text direction in FixEditText and RoomTopicFloatingView, RTL layout in the tab listener and the progress bar, the radio wave SVGA asset, and a popup height. Having several entry points makes it unclear whether they all answer the same way. I'm replacing each of them with the single top-level value appNameplateFeatureEnabled in ext_fun, rather than keeping RoomHelper as a wrapper.

The hasTag logic and the empty-name behaviour stay as they are. Only the source of the flag changes. Some callers read the flag once at construction, such as FixEditText, mIsRtlLayout and isRtl, while getters read it each time they are called. I still need to check whether appNameplateFeatureEnabled can change at runtime. A test should show that MyFragment picks the Arabic tag name when the flag is on and the English one when it is off.